The alarm helper that schedules and cancels delayed-work alarms is hard to read and to review. It calls an intent helper whose name, a_2.b, says nothing about what it builds. It passes raw numbers for PendingIntent flags and for the alarm type, and a bare "alarm" string for the system service. Its imports point at unclear packages instead of the library's own. A local DAO variable is even named preferenceUtils. I want the file to read plainly with named constants and meaningful names, and to behave exactly as it does now. Alarm set and cancel must still match.

Today the class does three things. removeAlarm fetches the stored SystemIdInfo for a work spec. If there is one, it cancels the alarm under that id and then deletes the row. cancelAlarm looks up an existing PendingIntent with flags 536870912, and on SDK 23 and later ORs in 67108864. If it finds one it cancels it. setExactAlarm builds a PendingIntent with 134217728, plus 67108864 from SDK 23 on, and calls setExact with type 0. Those numbers are FLAG_NO_CREATE, FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT, and 0 is RTC_WAKEUP. The existing comments already say this, but only the comments do. Both alarm methods build their intent through a_2.b, and that name gives no hint that it makes the delay-met intent.

The problem is readability and trust, not behaviour. A reviewer has to check each literal by hand against the platform values. The imports also pull Logger, WorkManagerImpl, SystemIdInfo, SystemIdInfoDao and IdGenerator from packages like logging and workmodel rather than the androidx.work ones. That makes it unclear which types are really meant. I will switch to PendingIntent.FLAG_* constants, Build.VERSION_CODES.M, Context.ALARM_SERVICE and AlarmManager.RTC_WAKEUP. All of these equal the current literals, so the compiled values do not move. I will also call CommandHandler.createDelayMetIntent instead of a_2.b, and rename the DAO local to systemIdInfoDao. The static block for TAG collapses to a plain field initializer, which runs at the same point in class init.

One shortcut would be to keep a_2 and just add more comments, or to wrap it in a small local helper. That leaves the unclear name in every other caller and doubles the indirection. Renaming at the source means the intent builders read the same everywhere. The cost is that every caller has to move at once. SystemAlarmScheduler already needs createScheduleWorkIntent and createStopWorkIntent in place of a_2.f and a_2.g. The Scheduler method a() becomes hasLimitedSchedulingSlots, so every implementer of that interface, and anything calling a(), has to follow. I still need to search the project for remaining uses of a_2 and of the old packages.

The edge case I care most about is the pairing between set and cancel. cancelAlarm only finds the alarm if the request code and the intent match what setExactAlarm used. So both must keep going through the same builder with the same arguments, and the rename must not change the intent's action, component or data. The SDK check stays at the same boundary, 23 and up. Below that, cancel uses FLAG_NO_CREATE alone and set uses FLAG_UPDATE_CURRENT alone. The null checks on the PendingIntent and AlarmManager stay as they are. The ordering in removeAlarm, cancel first and then delete the row, also stays, because the stored id is what locates the alarm.

The IdGenerator import is kept but repointed. It is probably used in the part of the file between these two methods, which I should confirm so I do not leave a dangling or unused import. The log messages keep their exact text, so anything matching on them is unaffected.

A test should pin down the matching behaviour. It should set an exact alarm for a work spec and id, then call cancelAlarm with the same pair and check that the PendingIntent lookup succeeds and the alarm is cancelled. It should also check that a different id finds nothing. It should assert RTC_WAKEUP as the alarm type and the flag sets on both sides of SDK 23, probably with a Robolectric-style shadow AlarmManager. For removeAlarm, it should check that the alarm is cancelled and the SystemIdInfo row is gone afterwards.